The background tracker pinger sometimes drops pings. A URL queued just as the worker thread is finishing can sit in the queue with no thread left to send it. Two callers at once can also start two workers. When a ping request fails, its HTTP connection is never released. Every queued URL should be sent by exactly one worker, and connections should always be closed.

Today `ping()` adds the URL under the `ping_list` lock but checks and sets `tracker` outside it, so two threads can both see null and each start a worker. The bigger gap is at shutdown. The worker's loop takes URLs under the lock, but it sets `tracker = null` only after the loop ends, outside any lock. A caller can add a URL after the worker's last empty check and still see `tracker` as non-null, so no new worker starts and that URL stays queued until some later ping. To close this, the "list is empty, so I'm done" decision and the clearing of `tracker` must happen together under the same lock that `ping()` uses to enqueue and check. I move the check-and-start in `ping()` inside the synchronized block. In `run()`, when the list is empty and `i == 6` (probably the final idle pass of the loop), the worker clears `tracker` and breaks while still holding the lock. I still need to confirm the loop's bounds, so that an exit without going through that branch cannot leave `tracker` set.

Separately, `httpPing` skips `disconnect()` when `getInputStream` throws, so I wrap the request in try/finally. A test should enqueue a URL in the window just before the worker exits and check that it still gets sent. It should also check that concurrent `ping()` calls start only one worker.